The home "pick" fragment no longer lines up with the rest of the app. It imports the logging and stat helpers from packages that have since moved. It overrides base-fragment hooks and reads base-class fields under names that no longer exist. It also calls the framework Fragment, RecyclerView, StaggeredGridLayoutManager and ViewPager APIs through short, unclear method names. The sibling home fragments are being brought onto the current names at the same time. This one needs the same treatment so the module builds and the fragment keeps its behaviour: loading, refreshing, page tracking and network-error handling should all work as before.

Right now the fragment is written against names that don't match anything current. Arguments go in through `g(bundle)` and come out through `T_()`. The activity comes from `p()` and the context from `aA_()`. The lifecycle overrides are `C_`, `B_`, `H_` and `i`, and the ViewPager callbacks are `a(int)` and `b(int)`. It also calls `recyclerNewsArrival.a(...)` and `layoutManager.b(...)`. What each of these short names maps to is unclear from the names alone. Their bodies make the intent plain enough: `presenter.destroy()` followed by a super call is onDestroy, and `ButterKnife.unbind` is onDestroyView. Reading the call sites this way tells me which real API each one is.

The base fragment and the utilities have been settled on their current names. The sibling fragments (category, web column, ddq list) are being moved over together. Their updated code shows the target vocabulary. Hooks become `createRootView`, `initPresenter` and `lazyLoad`. Fields become `isVisible`, `isFirstLoad` and `activity`. `LogUtil` now lives under `util.common`, and `StatUtil` under `util.stat.event.track` with `buildEventSource` and `onEvent`. I'll match those exactly rather than inventing aliases or keeping wrapper methods in the base class. Shims would leave two names for one concept and hide any future mismatch, and the others aren't doing that.

The Android mappings follow from context. `g(bundle)` in `newInstance` is `setArguments`, `T_()` is `getArguments()`, `p()` is `getActivity()` and `aA_()` is `getContext()`. `C_`, `B_` and `H_` become `onPause`, `onResume` and `onDestroy`, each still calling its matching super. `i` becomes `onDestroyView`, where the ButterKnife unbind stays. The decoration call becomes `addItemDecoration`. The layout-manager call becomes `findLastVisibleItemPositions(lastPositions)`, still feeding index 1 into `presenter.updateCurrentPosition`. For the ViewPager listener, `b(int)` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`, both still empty. In `onRefresh`, the cast to `IndexActivity` now goes through `getActivity()`.

A few spots need care. `onInvisible` currently gates an empty block on `wasVisible`. The siblings use `isFirstLoad` in the same position, so I'll follow them. Because the block is empty, this has no runtime effect for now, but anyone who later fills it in should check what that flag means. The preload guard in `lazyLoad` changes from `isVisibleToUser && isPrepared` to `isVisible && isPrepared`. I need to confirm that the base class sets `isVisible` with the same timing, or preloading could fire early or never. `getHostActivity()` and the `activity != null` check in `onVisible` both depend on the base field now being named `activity`.

The stat calls keep their arguments. The page key is still built from `false`, `pageFromStat` and `pageIndex + 1`, and the click event still sends "click", the index, the source and "normal". Only the method names change, so the tracked data should be identical. `PageStatUtil` keeps its package, but the `recordPageName` and `recordPageInfo` calls now take their context from `getContext()`.

Testing comes down to a clean build plus a few behaviour checks. The argument round trip matters: `page_name`, `page_id`, `page_index` (default 1) and `page_from_stat` (default "") written by `newInstance` should be read back in `initView`. `lazyLoad` should call `requestData` only when the fragment is both visible and prepared. On later visits it should update the position from the second column's last visible item. `onVisible` should record the page and fire the click event only when an activity is attached. Pull-to-refresh should still reach the `IndexActivity` notify and refresh-state methods.